On the contact action screen, the first grid cell is the stored original photo. When I replace that original with a picture chosen from the gallery, the new picture should become the contact's photo as well, not only the saved file. It should be stored byte for byte in the original file and in the contact's existing photo row, and the screen should then finish with an OK result, the same way picking one of the other photos does. Without this, the original and the contact photo can disagree after a replacement.

The test for choosing another photo, at grid position 1, clicks the cell and confirms the dialog. It then queries the Data table inline for the raw contact's photo-mimetype row. It asserts the row's _id is still photoId and that data15 holds the other picture's bytes. The new scenario needs exactly that check, so I want it in one place. The helper runs the same query and asserts the row exists and keeps the given id, then returns the blob. The existing test becomes a one-line comparison against it.

The new test sets a photo on the raw contact and opens the screen with that photoId. It registers a content URI on the shadow resolver that serves freshly made JPEG bytes. I use RGB_565 so those bytes are probably distinct from the photo already set. Clicking position 0 and confirming should start a gallery activity for result. I take that intent from the shadow and feed back RESULT_OK with the picked URI as data. That drives the activity's result handling the way a real gallery pick would.

The test then pins down three things. First, ori/ori.jpg under the folder now holds exactly the picked bytes. Second, the contact's photo row holds those same bytes. Third, the activity's result code is OK. Because the helper asserts the row id equals photoId, the test also requires the existing photo row to be updated in place, not a new row added beside it. Exact byte equality means the picked stream must be stored as-is, with no re-encoding or scaling. That is a deliberate constraint on the production side and needs a check there.

The production work is probably in ContactAction's activity-result path. It has to read the picked stream once and write it both to the original file and to the contact photo row, then set RESULT_OK. Whether it should also fill the mobile and photoId extras the way the other-photo path does still needs a look; this test does not assert them. I also need to make sure a cancelled gallery result leaves both the file and the contact untouched.